The goods-release and supply-update screens report their outcome to the goods list screens with bare result codes 1001 and 1002. Each sending screen and each receiving screen repeats these literals on its own. They should be named values that both sides share, so the contract between sender and receiver stays readable and in sync.

In UpdateGoodsCallback, a successful response shows a toast. Then goodsState 1 calls setResult(1001), goodsState 2 calls setResult(1002), and any other state keeps RESULT_OK before the activity finishes. The list screens (SupplierGoodsListActivity, GoodsManageActivity, GoodsListActivity) match those same literals in onActivityResult for any requestCode. Nothing ties the sender's number to the receiver's number, so a typo or renumbering on one side would fail silently. I'll use the ADD_GOODS_CODE and OFF_SHELF_GOODS constants, referenced from ManageSupplyActivity here and from CircleGoodsReleaseActivity in the release flow. I need to confirm that both classes define them with the values 1001 and 1002. If they don't, the receivers stop matching.

GoodsReleaseCallback and the three receivers need the same substitution. GoodsListActivity also needs an import. The comments should name the constants, not the numbers. The requestCode 1006 path stays literal. A test should check that goodsState 1 and 2 still produce result codes the receivers recognise, and that other states still return RESULT_OK.